The evaluation list's header crashes when the evaluation data, or its inner data object, is missing, for example before loading finishes or after a failed request. The header should still render, showing an empty rating instead of taking the screen down.

Right now the header binding in EvaluationRecyclerViewAdapter reads datas.getData().getScore() twice: once to set the star count and again inside the switch that picks the evaluation text. If datas is null, or getData() returns null, the first read throws a NullPointerException. I'll read the score once, guarded by null checks on both datas and getData(), fall back to 0, and switch on that local. I'm not adding an early return that skips the header, because the rest of the binding should probably still run.

With a score of 0, setStar gets 0 and none of the even cases from 2 to 10 match. So tvEvaluation keeps whatever text it already had, which is the same as the existing behaviour for unmatched scores. A test should bind the header with a null datas and with a null getData(), and confirm that nothing throws and zero stars are shown. It should also check that a score of 8 still gives 4 stars and the matching text.